LivePiecesProvider.getPiecesInfo(uid) returns a type named io.reactivex.k0_2, whose meaning is unclear and which does not match the RxJava API that callers expect. It should return a standard RxJava Single of LivePiecesInfo so callers can compose and subscribe to it like other providers.

Right now getPiecesInfo imports io.reactivex.k0_2 and declares k0_2<LivePiecesInfo> as its return type. Inside, it builds an RxApiTaskListener typed on LivePiecesInfo and TypedResponsePojo<LivePiecesInfo.Pojo>, and converts the envelope's data pojo through LivePiecesInfo.fromPojo. The name k0_2 is unclear. It is probably the spot where io.reactivex.Single belongs, since the listener is handed back as the stream. I still need to check that RxApiTaskListener really is a Single subtype.

The fix is to import io.reactivex.Single and declare Single<LivePiecesInfo> as the return type. The request and conversion logic stays as it is. I could keep k0_2 and add an adapter, but that would only keep the unclear type alive. The sibling loaders and providers are moving to Single in the same way, so consistency points to a direct switch.

Any caller that stores the result in a k0_2 variable has to change along with this. A test should confirm that the method compiles against Single and emits a LivePiecesInfo built through fromPojo.